Tapping a missed lecture should open a detail dialog that shows its day, time and notes, and lets the user delete it or edit it. Right now the venue selector layout cannot be reused for this, so users have no way to view or manage a single missed lecture.

The abstract VenueSelectorBinding is typed against VenueSelectorViewModel. Its mViewModel field and setVenueViewModel setter both expect that type, and it exposes only itemList and titleText. The missed-lecture detail screen wants to reuse this same binding shape through FragmentMissedLectureDetailBinding. That subclass already overrides setVenueViewModel with a MissedLectureDetailViewModel and stores it in its own venueViewModel field, so it does not fit the parent. My plan is to retype the parent to MissedLectureDetailViewModel and have the subclass write to and read from the inherited mViewModel. I prefer that over keeping a second field that shadows the parent's one.

The detail layout also needs an empty-state message, so I'm adding an emptyText TextView field and assigning it in the constructor. The constructor has to receive that view as a parameter, and its signature should get a look. Retyping the parent may break any other subclass or caller that still passes a VenueSelectorViewModel, so those need checking. A test should pin down that setVenueViewModel on the detail binding sets mViewModel and that the item list binds from the view model's detail items.